The multi-purpose holder class no longer lines up with the callbacks it is registered for. Its future-callback methods do not carry the names that Guava's FutureCallback expects. It cannot receive product-details results, so a purchase never gets past the details lookup, and a details failure is lost. Its log checks go through the wrong helper. Confirming the permission dialog reacts to a partial grant and calls the wrong activity step. The holder needs to fit its interfaces again so that futures, purchases and permission confirmation each behave as their callers expect.

MultiHolder is one class that switches on `type` to play many roles. For the future role it defines `handleSuccess(Object)` and `handleError(Throwable)`. Guava's `FutureCallback` calls `onSuccess` and `onFailure`, so those methods do not satisfy the interface. The error path keeps its logic: kind 9 does nothing, and the default branch reads `targets` from the `EventValue`. When `targets == 2` and the error is a `CancellationException`, it makes a level-3 log check and stops. Any other error goes to `MediaUtils2.describeCaptureFlags` and a level-5 check. I keep all of that and only rename the two methods. The `isLoggable` calls there, and the one in the `CameraDeviceCompat` physical-camera-id loop, should go through `CameraLog` rather than `HomePackageHolder`. The tags and levels do not change.

On the billing side, the holder currently declares `BillingListener` and `ActionListener`. The role it actually plays is a billing-log listener plus a product-details listener. I swap `BillingListener` for `BillingLogListener`, drop `ActionListener`, and add `ProductDetailsListener`. I also add two callbacks. When the details of the purchase (kind 7) arrive, `onPurchasesUpdated(List)` hands the list straight to `launchPurchaseFlow`. When the store cannot answer, `onFailure(String)` passes the message to `logError`. I could route these through the existing `type` switch as the other methods do. These callbacks only ever reach this kind, though, so forwarding directly keeps them plain. Before dropping `ActionListener`, I still need to look for any caller that passes a MultiHolder where an `ActionListener` or `BillingListener` is expected, because those sites would stop compiling.

The class now has two `onFailure` overloads, one taking `Throwable` and one taking `String`. Java resolves them without trouble. A call with a bare `null` would be ambiguous, though, so any such call site needs a look. In `onPermissionConfirmed`, the check becomes `isAllGranted()` on the `ApplyPermissionDialog`, so a partial grant no longer counts. On success it calls `onResumeCheck()` on the `HomeActivity` instead of `onPermissionsGranted()`. Both names have to exist on those classes, and other files probably change alongside this one.

Tests should pin down several behaviours. A cancelled future with `targets == 2` gives only the level-3 check, while another error gives the capture-flags description and the level-5 check. Kind 9 ignores failures. A product-details list reaches `launchPurchaseFlow` unchanged, and a failure string reaches `logError`. Confirming the dialog with only some permissions granted leaves the activity untouched, and a full grant triggers `onResumeCheck`.